Several Bluetooth command spots split a local variable's declaration from its first assignment. The assignment sits on the next line with an odd extra indent, as if under a block that isn't there. Examples are the bind, device-version and upgrade-mode commands in the help screen and the auto heart-rate commands in the heart-rate settings screen. This misleads readers and should read as plain single-statement declarations, with no change in behaviour.

In HelpActivity, three methods first declare a local (bindStart, deviceVersion, upgradeMode) and then assign it on the next line with an extra indent. The same happens with autoTrackHeartRate in HeartRateSettingActivity's queryAutoHeartRate and setAutoHeartRate. Each variable is assigned once, right away, and then used: passed to AppsBluetoothManager's sendCommand in the two HelpActivity spots where that call appears. The split form suggests a branch that chooses between constructors, but there is none. So I'm joining declaration and initialisation into one statement at the normal indent.

I'm keeping the explicit types rather than restructuring, and I'm not inlining the constructor into sendCommand. The anonymous CommandResultCallback bodies are long, and a named local keeps them readable. Constructor arguments, including the (byte) 0x01 passed to DeviceVersion, stay exactly as they are. The closing parentheses of the anonymous-callback constructors already match the new indent, so the rest of each statement is untouched. Since this is purely a formatting and declaration cleanup, no test needs to pin down new behaviour; compiling the project is the check.